The SOS help screen's title does not show the current mode ("试用" or otherwise). It shows whatever the mode value held before the stored setting is read. The link-shortening service root is also fixed in code, so test or alternate deployments cannot point it elsewhere. Both should work correctly.

In the help activity's setup, `law_title.setTitleName(smsType)` runs a few lines before `smsType = spUtil.getSMS_HELP_TRY_TYPE()`. So the title receives the field's earlier value. That is probably null on first entry, or a stale mode otherwise, and not the mode stored in preferences. The fix is ordering only: read the type first, then set the title, just ahead of the `equals("试用")` branch that already uses it. A null from the preference getter would still break the `equals` call, as it does today. I'm not changing that here.

The shorten request builds its URL from a hard-coded root. I'll read the root from the system property `zs119.short_url_root`, defaulting to the current value, so behaviour is unchanged when the property is unset. The configured root must end with a slash, because the path `2/short_url/shorten.json` is appended directly. A test should check the title matches the stored type, and that the request URL follows the property when it is set and the default when it is not.